The per-question row model in the patient profile checkout screen is called PatientProfileViewModel2. That name hides what the class is: one bindable question row. It is also easy to confuse with the screen-level PatientProfileViewModel. The row class should be renamed so the name says it is a single profile item. All code that uses it should keep compiling and behaving as before, tests included.

PatientProfileViewModel2 holds one question row. It has a question string resource, a button label resource and a ProfileItemType, plus the bindable values and answered state. PatientProfileViewModel builds three of these for allergies, medical conditions and medications. It exposes them as LiveData, and ProfileItemAdapter and ProfileItemViewHolder hand each one to the binding. The "2" suffix reads like a leftover copy of the screen view model. I am renaming it to ProfileItemViewModel because that matches the existing ProfileItem* family: ProfileItemAdapter, ProfileItemViewHolder, ProfileItemType and ProfileItemListener. I considered folding it into PatientProfileViewModel instead, but the row needs its own bindable state per item, so it stays a separate class.

This is a pure rename with no behavior change. Every reference has to move with it: the class file, the fragment's handleProfileItems, the adapter, the holder's lateinit field and bind signature, and the screen view model's item lists and builders. The checked-in PatientProfileBinding and PatientProfileFormBindingImpl also need their imports, fields, setters and casts updated. The layout's viewModel variable type probably needs the new name as well. In DataBindingLayoutsTest I only swap the import, the local variable's type and the constructor. The test already pins that binding an allergy item with "Penicillin" still reaches the binding, and that should keep passing unchanged.